The screens' view models are currently built only through this class's own create() method, which lifecycle's ViewModelProvider cannot use directly. Screens built with ViewModels.viewModel need a proper lifecycle factory, so that their view models survive configuration changes and are scoped to their owner. Initializer-based factories produced by ViewModelFactoryBuilder.build also need to pass through the same type. The goal is that every ViewModelFactory, whichever way it was built, can hand the lifecycle machinery a working factory. Its existing create() behaviour for the two recipe kinds must not change.

Today ViewModelFactory implements ViewModelCreator and chooses a recipe by its provider field. The constructor that takes the context and config suppliers sets provider to 0. The constructor that takes a List and an ItemsSource switches to a branch whose default case builds an ItemsViewModel. Nothing here speaks lifecycle's ViewModelProvider.Factory, so ViewModels.viewModel cannot consume it. The class also has no way to carry a factory built elsewhere, such as the initializer factory from ViewModelFactoryBuilder.build.

I'd rather not make ViewModelFactory implement ViewModelProvider.Factory itself. The KClass/CreationExtras create() signature would sit beside the existing create(Class) and muddy the recipe switch, and a wrapped initializer factory has no recipe to switch on. So I give the class a public final factory field. Both recipe constructors fill it with a small package-private CreateFactory adapter. That adapter converts the KClass with JvmClassMappingKt.getJavaClass and delegates to the existing create(), casting the result to T. A new constructor takes a ready-made ViewModelProvider.Factory, sets provider to -1 and leaves dependencies and mode null. For that instance create() is not meant to be called. With -1 it would probably fall into the default branch and build an ItemsViewModel from the null dependencies and mode, which I document rather than guard. The class also declares ModelFactory, which probably lives in another changed file and needs a look.

Callers that build view models, mainly ViewModels.viewModel and ViewModelFactoryBuilder.build, probably have to move to the new field and constructor. Tests should check three things. Both recipe constructors yield a factory whose create returns the same model type as the old create(Class) path. The wrapping constructor exposes exactly the factory it was given. A ViewModelProvider built with the field returns the same instance on repeated lookups.